The type-system context interface in fm.types still returns types with unclear names from outside packages, such as cm.c2_2, cm.s0_2, cm.k1_2, mk.b1_2 and dm.k_2. Its parameters, meanwhile, already take the readable marker interfaces from fm.types. So a result from one method cannot be passed to another without a cast, and every implementer has to depend on those outside packages. Each method should instead return the matching marker type from fm.types, so the interface is self-contained and its results chain directly into its other methods.

Right now TypeSystemContext mixes two vocabularies. Apart from the boolean, int and raw ArrayList ones, every parameter uses fm.types markers: KotlinTypeMarker, SimpleTypeMarker, StatusObserver for type constructors, PopularMoviesObserver for arguments, CapturedType, and so on. Most return types, though, come from cm, mk and dm. lowerBoundOf, withNullability, prepareType, captureFromArguments and the upper and lower bound helpers return cm.s0_2. typeConstructor and asTypeConstructor return cm.k1_2. getType, lowerType, intersectTypes and getAnnotations return cm.c2_2. asDefinitelyNotNull returns cm.s, getDefaultType returns mk.b1_2, and the capture methods return dm.k_2 and dm.c_2. A caller holding the result of typeConstructor cannot hand it to isEqualTypeConstructors without a cast, and the file needs seven cm imports plus one from mk.

I pick each replacement by what the rest of the interface consumes, not by guessing from the old name. Bounds, nullability and capture-from-arguments results become SimpleTypeMarker, because withNullability, isStubType, asTypeConstructor and checkConstructor all take that. typeConstructor and asTypeConstructor return StatusObserver, since isEqualTypeConstructors, isInlineClass and getSupertypesOf take it. getCapturedTypeProjection returns PopularMoviesObserver, the same type getArgument returns and getType accepts. getType, lowerType, intersectTypes, getAnnotations and getTypeAliasContainer return KotlinTypeMarker. captureType returns CapturedType, which lowerType and getConstraintKind accept. capturedTypeConstructor returns CapturedTypeMarker, the input of getCapturedTypeProjection. asFlexibleType returns TypeArgumentMarker, the input of lowerBoundIfFlexible and upperBoundIfFlexible. getDefaultType returns TypeParameterMarker, which hasRecursiveBounds takes. The argument and type-parameter markers need to exist as plain interfaces in fm.types.

A simpler option would be to widen everything to Object or to KotlinTypeMarker. That would remove the imports but not the casts, and it would hide the distinctions the parameter types already draw. Matching returns to parameters is what lets calls chain.

Some things stay exactly as they are. The @NotNull and @Nullable annotations on each method do not change, so lowerType, getTypeAliasContainer, captureFromArguments, prepareType, getDefaultType and asDefinitelyNotNull still may return null, and their comments still apply. intersectTypes keeps its raw ArrayList parameter. Methods that already returned fm.types markers, such as asRigidType, withNullabilityOf and getArgument, are left alone. Once no return type needs them, the cm and mk imports go away, and the inline dm references disappear with them.

The real cost falls on implementers and callers. Every class implementing TypeSystemContext has to declare the new return types. If its concrete types already implement the new markers, covariant returns probably let much of the body stay; whether they do still needs a look per class. Callers that stored results in cm.s0_2 or cm.k1_2 variables, or cast them, have to be updated. Other files in the same effort replace similar unclear references with named library types, so this fits a wider cleanup. Still, I need to check that nothing else depends on these exact signatures, including anything reached by reflection.

For tests, compiling the implementations against the interface is the first check. Beyond that, I want a test that chains calls without casts: typeConstructor into isEqualTypeConstructors, captureType into lowerType, capturedTypeConstructor into getCapturedTypeProjection into getType, and asFlexibleType into lowerBoundIfFlexible. A reflection test over TypeSystemContext's declared methods could assert that no return or parameter type lives in cm, mk or dm. It should also assert that the nullable methods still carry @Nullable, so the null contracts cannot drift silently.